The reward ad loader no longer fits the shared ad code around it. The analytics facade used across the ad modules now goes by a different class. The queue's creator callback has a new method name. The bid-info parsing helper that the loader relies on has changed too. As a result, the reward loader falls out of step with the interstitial, native and SDK-init code. Separately, reward ads are requested one at a time, which is too few to have one ready when needed. Bring the loader back in line and let it keep more requests going.

Today RewardAdLoader extends AdRequestQueue and passes 1 to the super constructor. Its anonymous creator implements processNext() to hand back InstanceCache.getOrCreateInterstitial(adPositionTag). Its getPrice() feeds adLoader.getBidInfo() through parsePrice. The show-count tracking at the bottom reports through EventRecorder.getInstance().record: for counts zero through five, then every fifth up to twenty. The rest of the ad code is moving to AppAnalytics, including AdLoader, InterstitialManager, NativeAdLoader, KsNativeWrapper, UnifiedInterstitial and SdkIniter. InterstitialAdProvider now overrides createLoader() on AdRequestQueue.AdCreator, so this class has to follow or it won't compile.

The swap to AppAnalytics is mechanical. The record calls keep the same key concatenation and the same showCount thresholds, so the reporting rules stay as they are. The creator method becomes createLoader(), and its body is unchanged. For the price, I point getPrice() at parseSceneId on the bid info, since that is the helper I'll be calling. I still need to check that it returns the bid price as an Integer in the form the caller of getPrice() expects, and not some other field. If it doesn't, ranking among loaders will quietly go wrong.

The constructor argument goes from 1 to 3. It is probably the number of pending or concurrent requests AdRequestQueue keeps per position, and I should confirm that in the base class before relying on it. Raising it means up to three InterstitialLoader instances may be preloading at once. So I need to see how InstanceCache.getOrCreateInterstitial behaves when called repeatedly for the same tag. A test should pin down that the queue accepts three outstanding loads, that createLoader() is what gets called, and that the show-count events still fire only at the existing thresholds.